When the payment web page closes, the screen that opened it never receives the intended result code of -1, so it cannot react to the payment flow ending. The payment page should also stop loading plain http resources inside its https pages.

Right now the activity calls setResult(-1) in onDestroy, after super.onDestroy(). By then the activity has already finished, and Android has probably already handed the caller its result, so the -1 most likely never arrives and the caller sees the default cancelled code. The fix is to set the result early, in the setup block where code and orderId are read from the intent. The result is then in place before any path that finishes the screen, including the back button. It stays -1 on every exit path. I'm not adding a result code per outcome, because nothing here tells success from failure. onDestroy then only calls super.

Separately, the WebView uses MIXED_CONTENT_ALWAYS_ALLOW inside the API 21 check. I'm switching it to MIXED_CONTENT_NEVER_ALLOW so https pages don't pull in http resources. Someone still needs to check that the payment pages load no http assets they depend on. A test should confirm the caller's onActivityResult receives -1 after the pay screen closes, and that the WebView's mixed-content mode is NEVER_ALLOW on API 21 and above.